RegisterMethodTask currently builds on an in-house RegisterMethod base and a project-local TaskCompletionSource. That base API is awkward to use and keeps the class from plugging into the standard Play services task-call path. It should run as a regular task API call against the public client and task types, while keeping its existing acceptor-delegation behaviour.

Today RegisterMethodTask extends RegisterMethod and overrides registerWith, which takes a client typed as com.google.android.gms.common.api.a.b, an unclear name, plus the project's own TaskCompletionSource. It holds a Registrar and, on each call, looks up the acceptor and passes it the client and task source, letting a RemoteException from accept go to the caller. I want the class to subclass TaskApiCall and override doExecute(Api.AnyClient, TaskCompletionSource), using com.google.android.gms.tasks.TaskCompletionSource. The body stays the same: look up the acceptor per call, do not capture it in the constructor, and keep throwing RemoteException.

Registrar now wraps a RemoteCall and exposes it through a package-private getAcceptor. That is probably why the class sits in this package instead of using TaskApiCall.Builder, which keeps its own accessors package-private. Any callers that still refer to RegisterMethod or the local TaskCompletionSource need a look. A test should check that doExecute hands the same client and completion source to the acceptor and that a RemoteException from it propagates.